Exporting a report to Excel creates a new cell style for every single data cell, even though every data cell uses the same thin border on all four sides. Large exports therefore bloat the workbook and can hit the format's limit on cell styles. The debug copy written to "ex2.xls" can also leave its file handle open if writing fails. Exports should share one data style and always release the file.

Right now the method opens a FileOutputStream to "ex2.xls" before any rows are built. Then, inside the inner loop over the "key"+k entries of each row map, it calls wb.createCellStyle() and sets all four borders to 1 for every cell. Every one of those styles is identical, so the workbook gains one style per data cell. A big list makes the file larger than it needs to be and risks the cap on distinct styles in an .xls workbook. I'll build that bordered style once, before the row loop, and give the same instance to every data cell. I'm leaving the header styling alone.

The stream has its own problem. It is opened early, so if getRst or any of the row building throws, the stream leaks. Even after that, if wb.write throws, close() is never reached. I'll open the stream only right before writing and close it in a finally block. I'm keeping the hard-coded "ex2.xls" name because changing it is a separate decision. While I'm here I'll also drop the (short) cast on the row index in createRow. Casting j to short before adding 1 would wrap once a list has more than 32768 rows, and createRow takes an int. A test should export a list with several rows and check two things: every data cell carries the same style index with all four borders set, and the number of styles doesn't grow with the row count.